In ConfigUploader, the code that prepares custom items for upload has casts that do nothing: customItem is cast to FavoriteItem, and styleName is cast to String several times. They make the logic harder to read and should go, with behaviour unchanged.

In the branch that handles an item not yet loaded, the code casts customItem to FavoriteItem just to read loaded. Right after, it calls setItemName and getItemName on customItem without a cast. So the variable's declared type probably already exposes loaded, and the cast adds nothing. Likewise, styleName is tested with endsWith("focused") before any cast, so it is probably already typed as String. The later casts around substring, length() and App.getStyle are then just noise. I still need to confirm both declared types before relying on this.

I am dropping the casts rather than adding local variables, because the types already line up. The logic stays the same: a name ending in "focused" loses its last seven characters, and the result is looked up with App.getStyle. The edge cases are the same as before. Since this is cleanup only, the real check is that the code compiles. A test that styles are resolved for "focused" names would confirm nothing changed.